The player's movement direction flags in Game have misleading names: gameOver means move left, bonusActive means move right, missileReady means up, and bombActive means down. Anyone reading the touch-steering code is misled. The flags should be named for the directions they actually represent.

In Game, four static booleans hold the current steering direction. The canvas's touch-steering code compares the player's bounds with the touch point. It sets gameOver or bonusActive for left or right and missileReady or bombActive for up or down, and then moves the player based on those flags. The comments there have to explain the mapping ("gameOver means move left"), which shows how confusing the names are. It is also risky: someone could easily treat gameOver as a real end-of-game state. I'll rename them to moveLeft, moveRight, moveUp and moveDown. I won't add a direction enum or int, because that would change the logic, and this is only a rename.

The rename covers the field declarations and the reset block in Game's load path, where all four are cleared. I keep the same order and set each one to false as before. In the canvas, every assignment and test of these flags changes, and the explanatory comments get shorter. The behaviour must stay the same. I still need to search the project for any other reference to the old names, since any leftover use would stop compiling. A quick manual check should confirm that dragging still moves the player in the same directions.